The code that saves a recording to its .dat file and posts status updates to the screen still points at the old ECG data model, the old settings holder and the old handler name. The data model, settings and acquisition source have been reorganised and their fields renamed, so this file no longer lines up with them and the app cannot build. The saver should use the current model and settings while keeping the file layout exactly as it is. A saved recording must still open correctly when it is reloaded from its file name, and the status messages must still reach the UI.

Right now the save routine builds the file name from the first 20 characters of the patient name plus EcgData.acquiredOn. It then writes, in order: the version string "1", recordMode, recordInfo, the acquisition time, sampleCount, sampleRate, and the 12 lead headers from leadHeaders joined with headerSeparator. After those come ReportConfig.filterOff, the record summary and the comments. sendStatus gets a Message from EcgFilter.ecgSource.handler, puts the status into the bundle under "status", and sends it back to that same handler. Several of these references use names the reorganised model no longer has. EcgData now lives in the model package and calls the time field reportTime. The lead names the charts already use are in leadNames. The settings value sits in AppSettings as testModeDefault, and the source's handler is now uiHandler.

The job is to point each reference at its new name without changing anything about what gets written or in what order. The new loader reads the file back field by field in that same order: version, mode, info, time, count, rate, then the lead headers and the test-mode string, both of which it reads and throws away, then the summary and the comments. So the order is the real contract. I could add compatibility aliases in the model instead, but that would leave two names for each concept, and the PDF layout and chart code are already moving to the new names. Renaming at the call sites is cleaner.

The lead headers and the test-mode value are read and discarded on load, so switching to leadNames and testModeDefault does not affect reopening a file. The file name is a different matter. It now uses reportTime, and the loader builds its path from the "file_name" extra. Whatever lists recordings and passes that name probably builds it the same way, and that still needs checking. The non-truncating "rw" open, the 20-character name cut and the writeUTF size limit all stay as they are. This change does not touch them.

A test should write a recording and read it back through the loader. It should check that mode, info, time, sample rate, count, the patient fields parsed from the summary, and the comments all survive the round trip. A second test should check that sendStatus puts its value under "status" on uiHandler.